Weex pages cannot use the native recommendation list view yet. The app only knows the existing custom components, such as kwlyric, kwfulllyric and kwmarqueetext. Pages need to declare a `<recommendlistcomponent>` tag and have it render natively, so the recommendation list can sit in Weex layouts the same way the other custom views do.

In the application class, once the Weex SDK is set up, a block registers the custom components with WXSDKEngine.registerComponent. Each one gets a lowercase tag name and its class, for example kwlyric for KwLyric and kwmarqueetext for KwMarqueeText. A tag that is not registered is unknown to the engine, so it probably renders nothing. The recommendation list component class is being added in another file, and it is not yet mapped to any tag.

I'll follow the existing pattern: import RecommendListComponent from the comoponents package (the package name's spelling is used as-is) and register it as "recommendlistcomponent" beside the others, in that same block. That tag must match exactly what the Weex templates use. I still need to check that the component class has the constructor Weex expects for a component. A test should load a page with the tag and confirm it creates a RecommendListComponent instead of being ignored.